The client exception subclasses, starting with NotLoggedOnException, accept only literal message strings. That leaves no way to throw them with a localizable resource entry and format parameters. They should support resource-based messages, matching the base VeniceBridgeException, so that callers can report errors in the user's language.

Today NotLoggedOnException has only message-based constructors, such as the one taking a message and an optional nested exception, and each passes straight through to VeniceBridgeException. The base class probably now accepts a ResourceEntry from com.tallalin.vbr.util, with optional parameters and a cause. Since Java constructors aren't inherited, the subclass can't reach those unless it declares matching ones. I'm adding four pass-through constructors: entry alone, entry plus cause, entry plus params array, and entry plus params plus cause. Each just calls super and keeps the existing string constructors as they are.

I could have had callers build a localized string themselves and pass it in. That would throw away the entry, and the base class probably wants it for later lookup or formatting. The same set has to go on every sibling subclass, including LogonException, CheckinException and ItemDeletionException, so the API stays uniform. A test should build the exception from a ResourceEntry with params and a cause. It should then check that the cause is kept and that the message matches what the base class produces for that entry.